The project has two density-conversion helpers, DensityUtils and DensityUtil, and callers are split between them. One file (MyProjectFragment2) even imports it from a different package, scroll.util. Stroke widths for these outlined buttons and tab shapes are all 1dp, but they go through whichever helper the file happened to import. The goal is for every caller to use the single DensityUtil in app.util, with the same visual results, so the duplicate can be retired.

In MyProjectFragment2 the tab backgrounds are built from GradientDrawables. Shapes 2, 4 and 6 are white with a 1dp stroke in #fb6920, and the width comes from scroll.util.DensityUtils.dp2px(1). The other adapters and activities do the same with app.util.DensityUtils, some through dp2px and some through dpToPx. The need is consolidation. Two helpers with near-identical names, in different packages, invite drift in rounding or density lookup. AddXueXiAnLiActivity already imports both classes side by side, which shows the confusion.

My fix is to switch the import and each call to app.util.DensityUtil and keep the method names as they are. That means DensityUtil has to offer both dp2px and dpToPx, taking int and float arguments, and I still need to check that. The obvious alternative is to rewrite every call to one method name, but that touches more lines for no gain.

Corner radii stay as they are. Most are raw pixels (60, or dpRaduis here), and TransferSuccessActivity converts 60dp. Fixing the unit mix is a separate concern.

After the swap, I need to confirm that nothing still references DensityUtils in either package before it is deleted. I also need to check that DensityUtil.dp2px gives the same pixel value the old helpers did, including how it rounds. A test should check that dp2px(1) and dpToPx(1.0f) return matching values at a few densities, so stroke widths do not change visually.